When a category or occasion edit is saved and the server can't be reached, the loading spinner in the edit dialog keeps spinning forever. The user has no sign that the save failed and no way to tell that they can retry. A failed request should leave the dialog usable, with the spinner gone, just as a non-successful reply already does.

In EditCategory and EditOccasion, save() sets `loading` to VISIBLE and then sends a Retrofit call built on Globals.API_URL. For EditOccasion I know that onResponse hides the spinner before it checks isSuccessful, so a bad reply leaves the dialog open with the spinner gone. EditCategory's comment says the indicator is hidden once a response arrives. In both dialogs, though, onFailure is empty. So a connection error, a timeout or an unreachable host never hides the spinner. The fix is to set `loading` to GONE in onFailure, the same call the response path makes. I keep the dialog open and don't dismiss, to match how an unsuccessful reply is handled. I also update the comments so they mention failures.

For the test, I open the edit dialog on an uploaded item and go to the category picker. I choose the jacket, point Globals.API_URL at a closed localhost port and tap save_enabled. Then I assert that `loading` is not shown. I go back, restore the URL, open the occasion dialog, select a chip, break the URL again, save, and make the same assertion. The URL is restored in a finally block so other tests aren't affected.